The print and download actions each decide whether a function such as "function_print_file" or "function_download_file" is allowed by querying the restrictions object directly. The checks should instead go through one shared permission rule, so every action treats restrictions, including missing ones, the same way.

Today CanPrintFile computes its result as hasPrint(), then restrictions.hasFunction("function_print_file"), then project.isEditable(), then isPrintable() == true and isPrintAllowed(restrictions). The permission step is an extension called on a nullable JSONObject. IsPrintableInPx and CanDownloadFile use the same pattern. So the meaning of "permitted", and especially what a null restrictions object means, lives inside that extension. I'd rather route every action through a single utility that takes the restrictions and the function name, so the rule can change in one place. Patching each call site separately is the alternative, and it would let the actions drift apart.

I'm keeping the rest of each condition exactly as it is, including the order and the isPrintAllowed and px-unit checks. Only the permission lookup changes, and it keeps the same function-name strings. The other actions that still use hasFunction need the same switch, and I need to check that no caller still depends on the old import. A test should cover null restrictions, restrictions with the function listed, and restrictions without it. It should confirm that CanPrintFile and IsPrintableInPx still never both return true for the same project and restrictions.